When a coach sets a head photo on the "mine" page, it is saved and can be fetched back. The coach's home card (the CoachMainActivity screen) does not appear to be checked for showing that new photo. The coach should see their own photo on the home screen, and a test should guard this.

The existing test in CoachMineTest sets a head photo and uploads pictures. It then reopens the screen and confirms that the list holds two entries and that the first one fetches back the same PNG bytes. It stops there and never looks at CoachMainActivity, where coach_head should show that photo. So if the home card kept a stale or empty image, nothing would catch it. I want to carry the same scenario on to the home screen and assert that the head ImageView ends up with a BitmapDrawable whose bitmap is non-null and 1 pixel wide. Checking the width ties the image to the photo this scenario sets, assuming that PNG is 1 pixel wide, rather than to a placeholder.

The tricky part is timing. The image loader probably posts its result after about 100 ms, so just checking the drawable right away would fail now and then. Inside the await loop I idle the main looper by 100 ms on each pass with java.time.Duration, then check the drawable again. The Drawable import is for the variable that holds the shown drawable. Depending on how the loader and the home card work, the app code itself may also need a look.